Two problems on the nearby and convenience-service screens. First, on the convenience-service list, a pull-to-refresh that fails (for example, offline) never ends, so the user cannot pull again. If a store's details fail to load, tapping share, map or call on the detail screen crashes. Second, the nearby deals and group-buy screens keep their location lookup running after the user leaves them, even before a first fix. They also keep loading pages whenever a periodic rescan arrives. The expected behaviour is that a failed refresh can be retried, unloaded store buttons do nothing, and nothing loads once the screen is gone.

In CommunicationServiceActivity, the refresh callback calls pullRefreshView.finishRefresh() only inside the status-1 branch, so a failed fetch leaves the indicator spinning. doBackgroundTask also passes the service result straight into businessSortByMyPoint, which probably misbehaves on null. The fix is to finish the refresh on every outcome and guard against a null result. In CommunicationServiceDetailActivity, `store` stays null until a load succeeds, and the share, map and phone click handlers dereference it directly. Guarding each handler with an early return is simpler than disabling the buttons and re-enabling them later. It also covers both a tap before loading and a tap after a failed load.

On DZDPActivity and DZTuanActivity, the listener calls searchDZDP on every location callback, including rescans at the scan span. Paging already comes from scrolling, so only the first fix should load anything. I could shorten the scan span or drop it, but stopping mLocClient in the listener after the first fix is the clearest way to say "one fix, one page." I also stop it in onDestroy, because leaving before the first fix otherwise leaves the client running, and a later callback would load into a dead screen. CommunicationServiceActivity gets the same onDestroy stop, null-checked because its client may not have been created yet. The comments that describe the old rescan behaviour need updating.

For tests, NearbyTest's open helper always advances to the next screen. The left-before-fix test needs the MainActivity after the tap so it can take the started Intent itself. It then builds DZDPActivity or DZTuanActivity through their full lifecycle up to destroy, settles, and asserts alliance_list has no adapter. So I split the helper into a tap that returns main and an open that calls next on it.

The convenience test should wait for the list to load and then pull while offline. It expects the 网络连接失败,请检查网络... toast. Then, still offline, it opens a store, taps head_service, business_Map and yuyue_btn, and asserts no activity was started. That proves the guards hold and nothing crashes. Finally, back online, it pulls again and expects 暂无更新. That shows the indicator was released and the retry actually runs.